When the navigation drawer opens, it does not start handling back gestures. The task its drawer listener posts for the opened drawer is not handled yet. Back should close the open drawer first, with the drawer's back callback taking priority, as Material drawers normally behave.

ErrorRetryListener's run switches on a kind. Kind 16 checks that the GetCoinPage is still added, then hides the animation and shows the order image again. Every other kind falls to the default, which casts target to Runnable and runs it. The drawer listener's onDrawerOpened posts the orchestrator's work to the view's queue, probably with kind 24, so it runs after the open event returns. Under the current switch that kind hits the default, and a MaterialBackOrchestrator is not a Runnable, so the cast fails. I add a case 24 that casts target to MaterialBackOrchestrator and calls startListeningForBackCallbacksWithPriorityOverlay. I keep it in this shared dispatcher rather than posting a lambda, so it matches how the other kinds are handled. I also update the class comment, since it still says 16 and 24 come later.

Along with this, the listener's field becomes the orchestrator on the project's NavigationView subclass. onDrawerClosed now calls stopListeningForBackCallbacks instead of handleClose. I still need to check whether a quick close can land before the posted start runs. A test should check three things. Kind 24 starts the orchestrator's back callbacks. Kind 13 still runs its Runnable. Kind 16 still does nothing when the page is no longer added.